The powers screen test builds its own client, world and save handler, then calls the screen's list and mouse handlers directly. So it never checks that a player can actually reach the screen from the pause menu, or that clicking a row and pressing "Upgrade power" works at the real screen positions. It also only covers one faction. I want tests that open the screen the way a player does and pick rows by clicking. They should cover a second faction's power list as well as the point cost and level cap, so a broken menu button or a shifted list fails the tests.

Today the test creates a Minecraft, an EntityPlayer in a freshly built World with a SaveHandler under target/test-saves, sets faction and forcelevel by hand, and constructs GuiPowers itself with the game settings and player. Its upgrade helper calls ModsList.elementClicked for the row and then mouseClicked at the bottom centre of the screen. It asserts that a different screen is current afterwards. Everything between the pause menu and the screen goes untested: the Powers button, the list's layout and the real button handling.

Other tests are moving to a shared game harness. It holds a running game and offers key presses, clicks by coordinate or by button id, ticks, and a player built from a faction and an amount of force experience. I'll use it here too, rather than keep a private setup that drifts from the rest. The open helper presses Escape and then the menu button with id 8, which the game menu test also maps to GuiPowers, and asserts that GuiPowers is now current. The upgrade helper clicks the list at half the width and at y = 32 + 4 + 18·row + 6. That is probably the list top, a small offset, the row height and then roughly the middle of the row. After the click it presses button 73 for "Upgrade power". The destiny test uses the same vertical geometry and the same id, which gives me some confidence.

I considered keeping direct calls to elementClicked and mouseClicked. But then a wrong button id on the menu or a list drawn at a different offset would still pass. The point of the rewrite is that the input goes through the real screen.

One edge case matters in particular. Upgrading reopens the screen, so the old test's assertNotSame stays. The helper has to return the new screen, and each later click must use that instance's width, so the calls get chained. I also no longer set forcelevel directly. Experience of 3·1600 or 5·1600 is passed in, and the level probably comes from that on the game's own path. That is worth confirming if the lists come out with the wrong length.

The single test becomes two. The first uses faction 2 with 5·1600 experience and 5 points. Row 2 must be "Thunder", and upgrading it must set powerslevelarray[3] to 1 and leave 3 points. This covers a faction the old test never touched, and a row whose level index differs from the row number. The second keeps the old faction 1 checks. Row 1 is "Pushing of the force". Two upgrades bring powerslevelarray[2] to 2 and leave 1 point. Upgrading row 0 with only 1 point leaves powerslevelarray[0] at 0 and the points at 1. With 10 points, a further upgrade of row 1 stays at level 2 and spends nothing.

The tests should pin down the row-to-index mapping and the 2-point cost. They should also pin down that an upgrade is refused both for lack of points and at the cap, with no points spent in either case. The harness's shared game state between tests still needs a look. The player is rebuilt per test, but whether a screen left open could leak into the next Escape is unclear until I run them together.